Several network helpers in this class close their streams only when everything succeeds. If a connection times out, the server returns an error, or a read fails partway through, the exception is caught and null is returned, but the input stream, the local file stream or the upload output stream is left open. Upload responses are never closed at all. In a long-running app this leaks file handles and connections. Every stream these methods open should be closed on every path, success or failure, and the values they return should stay the same as now.

Right now `fetchUrlWithCookie` and `fetchUrl` open an `InputStream` from the connection, read it line by line into a `StringBuffer`, and call `input.close()` as the last statement of the try block. Any exception before that point, such as a read timeout or an `IOException` while reading, jumps to the catch, which logs it and sets `result` to null. The stream is never closed on that path. In `fetchUrlWithCookie` the stream is also obtained before the set-cookie header is handled, so an exception there leaks it too.

The two upload methods are worse. The file upload opens a `DataOutputStream` on the connection and a `DataInputStream` over a `FileInputStream`, copies the file, then closes both by hand, so a failed write leaves the local file open. Neither upload method ever closes the response `InputStream` it reads the reply from. The root cause is the same everywhere: cleanup sits inline on the happy path and is not tied to scope.

For the two fetch methods I'm keeping the existing shape. I'll hoist `input` out, initialised to null, and close it in a finally block guarded by a null check. Restructuring them around try-with-resources would mean nesting the header and cookie handling inside a new block just to scope one variable. The finally swallows any exception from `close()`, so a close failure after a good read cannot null out an already computed `result`. For the upload methods the streams have a clear local scope. There, try-with-resources is the cleaner fit: one block for the output and file streams while the body is written, and a separate block for the response stream while it is read. The same pattern is being applied to the download helper in `FileUtil` and the file copy in `DirectoryCopier`, so the codebase ends up consistent.

Ordering needs care. In the file upload, resources close in reverse order of declaration, so the file stream closes first and then the output stream, the same order as today. `ds.flush()` stays inside the block. The output block has to end before `getInputStream()` is called, so the request body is complete before the response is requested. Separate blocks keep that ordering. One difference: inside try-with-resources, an exception from `close()` propagates to the outer catch, which sets `result` to null. That seems acceptable for an upload whose stream could not be finalised. I should also check that the build's language level allows try-with-resources.

Edge cases: if `getInputStream()` itself throws, for example on an HTTP error status, `input` stays null and the guard skips the close. The same holds if `new URL(url)` or `openConnection` fails. If the `FileInputStream` constructor throws in the upload, the connection output stream has already been opened and still gets closed by the resource block. Return values do not change: the full string on success and null on any failure.

A test should use a stream stub or local server that fails mid-read, and confirm both that null is returned and that the underlying stream's `close()` was called. It should do the same for an upload where the server responds with an error after the body is sent, checking that the file stream is closed. A success-path test should confirm that the returned string matches what the server sent.